The push-notification service still refers to a device-info helper at `competitions.di.device` and to a `NotificationDescriptions` holder for push text. Both have moved or been reshaped elsewhere in the project, so this file no longer compiles. It needs to follow the new locations and produce the same notification body as before, so that pushes keep working.

Right now the messaging service imports `getDeviceInfo` from `com.raltalor.android.competitions.di.device`. It builds the push body by joining the formatted `username_at` string, a space, and `NotificationDescriptions.describePushNotification(type, applicationContext)`. Elsewhere in the project the device helper now lives directly under `competitions.di`, and the push description has become an extension on `NotificationType` in the presentation mapper package. The old references are probably gone, and this file has to follow them. I'm not renaming anything here myself. I'm only pointing the service at the new import for `getDeviceInfo` and calling `type.getNotificationDescriptionToPush(applicationContext)` in place of the static helper.

The body format has to stay the same: title from `R.string.raltalor`, then the username string, one space, and the description. Any other callers of the old `NotificationDescriptions` object or of the old device package still need a look so the build doesn't break somewhere else. A test should check that the extension returns the same text per type as the old helper did. It should also check that the full body for a name like "ana" still comes out as the username string, a space, then the description.